Site map layers can only be placed at whole-number coordinates, so fractional positions get truncated and unit or label placement drifts visibly. Positions should keep their fractional values all the way into the generated SVG so shapes and labels land exactly where intended.

In XMLHelper's label placement, a Unit layer is centred by adding half of width or height to xCoordinate and yCoordinate, which already gives a Double. Every other layer type falls back to the raw coordinate and calls toDouble() on it, because xCoordinate and yCoordinate are currently whole numbers. The coarseness comes from those coordinate fields themselves. Converting only at this point would not recover precision that is already lost upstream.

I plan to change the coordinate fields on the SVG layer model to Double, probably where the model is declared and wherever it is built or parsed. These fallback branches then become redundant conversions and should just use the value directly. I still need to check the other call sites that read these fields, such as arithmetic or string formatting that assumes integers. A test should render a non-Unit label at a fractional position and confirm the emitted x and y keep the fraction. A Unit case should still be centred by half its width and height.